The shared state and helper classes have meaningless names such as PCPE_ACT_21, PCPE_ACT_12 and PCPE_ACT_2, so readers cannot tell from the name what a class holds or does. Give them descriptive names across the app and its tests. Behaviour must stay the same.

Throughout the app, code reaches for PCPE_ACT_21.fld_name, str_path_select_a, str_pcpe_c and bitmapasda, and for static helpers such as PCPE_ACT_12.boolean_set_image. None of these names says what the class is: one holds static project state, one holds storage helpers, one is the database, and one is the music adapter. This test helper reads PCPE_ACT_21.fld_name when it builds the app folder under the reset external storage root. Its class comment also names PCPE_ACT_21 as the keeper of the static folders. So a rename must reach this file, or the test sources stop compiling. I am renaming by meaning. The field names stay as they are, so each reference changes only its class qualifier. That keeps the step mechanical.

Every caller has to move in the same step: the activities, the picker, the video list, EditorTest, and this helper, both its code and its comment. Probably the layouts and the manifest still need a look too. Behaviour does not change, so the existing tests are the check. They should still reset storage and find the frames under ProjectState.fld_name.